The movie search fetcher does not build: its pagination flag update and its merging of new results with the movies already shown do not type-check. Searching and paging through movie results should work again, with more-pages tracking and result ordering kept the same.

MovieListFetcher calls searchMovies, records whether more pages remain as response.page < response.totalCount, maps the results to id/title/poster triples, and emits them. On the first page it emits only the new movies. On later pages it puts them ahead of whatever selectedMovieState holds. Two expressions break the build. loadingState is written through a set call it probably does not offer, so I switch to assigning its value. selectedMovieState.value probably has a looser element type than the triples, so adding it to the list does not compile. I cast it to a nullable list of triples and keep the emptyList fallback for null.

The cast is unchecked: a list of another element type would only fail later. I use the same approach as loadMovieList, which assigns downloadingState.value and casts moviesMutable.value, so both loaders stay consistent. I am not retyping the repository fields, because the new refresher and search fetcher pass collectors typed as Any? and probably depend on those types.

A test should check four things. The first page emits only the fetched movies. A later page emits the new movies followed by the previous ones. A null previous value behaves like an empty list. loadingState is true when page is below totalCount and false when they are equal.